The search pager adapter refers to fragment types by unclear short names imported from an androidx.e.a package (d_2, i, m), and so do several screens around it. That makes the code hard to read and review, and ties it to names nobody recognises. I want this adapter and the related screens to use the standard AndroidX fragment types, with no change in behaviour.

Today SearchPagerAdapter extends m, keeps an i as its fragmentManager, returns d_2 from a(int position), and casts super.a(container, position) to d_2 before recording the page's tag in tabTags. From how they are used, these are probably the fragment pager adapter, the fragment manager and the fragment types, but their names say nothing about that. I am switching the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter and updating the field, the constructor parameter, the return type, the local variable and the cast. I am leaving the a(...) method names alone, because they are override points inherited from the superclass. Renaming them belongs to separate work that would touch the base class too. The null handling stays as it is: positions out of range, and tabs whose fragment is not a SearchTab, still yield null.

The same types cross file boundaries, so the change cannot stop at this adapter. SearchFragmentFactory, SearchFragment's loop over child fragments, IntroPagerAdapter (o becomes FragmentStatePagerAdapter), the various getFragment implementations, MapCreator and the multi-event component contract all need the same treatment, or the signatures will disagree. Other files probably still use the old names and need a search. Tests should confirm that the project compiles, that the adapter still returns null for an out-of-range position, and that tags are still recorded when pages are instantiated, so that findSearchFragment keeps working.